Workout-assignment input is still typed as the old athlete-details query. Because of that, the athlete details loader and the post-workout use case cannot be built from the Java use cases that pass a workout assignment. Both should accept the workout assignment input so those callers compile and work.

AthleteDetailsLoader takes an AthleteDetailsQuery in its primary constructor. It also has a secondary constructor, for Java callers, that takes the query plus a completion that is ignored and is always null. PostWorkoutToAthleteUseCase is typed the same way. It reads recipients and workoutUuid from its workoutData. The callers now hand over a WorkoutAssignmentInput, so the types no longer match. The fix is to retype the query parameter as WorkoutAssignmentInput in both constructors. The loader's invoke body stays unchanged. I do not keep an AthleteDetailsQuery overload beside the new one: the Java side passes the new type, and a second pair of constructors would only leave two ways to build the loader.

Other pieces need to change in step with this. The post use case becomes a flow block with its own completion-taking constructor. The scheduled dates are wrapped in an ArrayList for the request DTO, and ApiResultCode is resolved through its Companion. I probably still need to check that WorkoutAssignmentInput exposes everything the loader's body reads from query. A test should build the loader from Java with a null completion and confirm that invoke runs and produces the expected result.